The order history screen has three problems. Scrolling to the bottom of the food or parcel list can request the same next page more than once, so rows repeat. A parcel order's button shows "cancel" only for status 11 and "track" only for status 12. For any other status the label is never set, so it can show the wrong text even though tapping it tracks the parcel. When a cancel attempt is refused by the server or fails, the lists emptied for the cancel stay empty until the user switches tabs. All three should behave correctly without extra user action.

Both scroll listeners, for food and for parcels, request the next page when the list cannot scroll further down and `currentPage < lastPage`. Nothing stops a second trigger while the first request is still running. `onScrollStateChanged` can fire several times at the bottom, and each time it bumps `currentPage` and calls `fetchOrderHistories`. Pages get skipped or appended twice. I want a guard in the view model that is set before the increment and checked in the same condition, so only one page request runs at a time. I prefer this to comparing page numbers against what has arrived, because the two tabs share one `currentPage` counter, and a plain in-flight flag is easier to reason about.

The flag has to be cleared when a response arrives. The parcel success branch is where I clear it after hiding the progress dialog. The food success branch and the failure paths also need to clear it, or paging stops for good after one error. I still need to check where those paths handle it. The tab switch that resets `currentPage` to 1 probably should not leave a stale flag either.

The parcel button labelling uses two separate `if` statements: status 11 sets cancel and status 12 sets track, and every other status keeps whatever text the view already had. The click listener below treats 11 as cancel and everything else as track, so the label can disagree with what a tap does. Turning the second check into an `else` makes the label follow the same rule as the listener. I also rewrite the comment above it, which currently describes the gap as if it were intended.

For cancelling, the lists are emptied while the cancel is in flight. When the server refuses the cancel (the branch that shows the notice dialog through `showRestaurantCancelDialog`), or the call fails with "Connection Issue" or a generic message, nothing reloads them. I add a small helper that resets `currentPage` to 1 and calls `fetchOrderHistories`, and call it from those three paths before showing the dialog or snackbar. Resetting to page 1 matters because the page-1 branch replaces the lists rather than appending to them. I leave the "Another Login" path alone, since it moves the user away and a refetch there would make little sense. The successful-cancel path probably already reloads the lists somewhere; I should confirm that.

The existing rules test for a refused cancel ("Restaurant accepted") should now expect the food lists to come back on their own right after the notice dialog appears. It should wait for one active and zero past orders before clicking the food history tab. That step proves the refetch happens without a tab switch. The rest of the test, clicking the tab and checking the status text on the first row, should still pass unchanged.